The wait/progress popup in the wait_progress class carries leftover clutter. Two panels are anonymous JPanel subclasses whose paint override only calls super.paint. A screen-size Dimension is computed and never used. The progress bar's alignment is a bare 0.5f instead of a named constant. These leftovers make the class harder to read and drag in imports it does not need. The popup should be tidied so that it reads cleanly and looks and behaves exactly as it does now.

Right now, wait_progress builds its popup from two panels, p4 for the message label and p5 for the progress bar. Each one is an anonymous subclass of JPanel that overrides paint(Graphics) and does nothing except call super.paint(g). An override like that changes nothing and adds two anonymous classes for no reason. Further down, dim is filled from Toolkit.getDefaultToolkit().getScreenSize(). From the lines I have, nothing reads it, since the placement works from app.getLocation() and the content pane bounds. I should still search the rest of the method for any later use before I delete it.

The fix is to make p4 and p5 plain JPanel instances, drop the dim line, and remove the Graphics and Toolkit imports that only those pieces needed. I'll change setAlignmentX(0.5f) to Component.CENTER_ALIGNMENT, which has the same value but states the intent, and that needs a java.awt.Component import. I am choosing to delete the empty overrides rather than give them a real purpose, because no custom painting is wanted here. p5 still calls setOpaque(false), so its transparent look comes from that call and not from the override.

The risk is small. The screen-size call had no side effects that mattered. The alignment value stays the same, so layout inside the BoxLayout does not change. The related edits in other files are renames, inlined single-use variables and removal of an unneeded getSize() call, so nothing else depends on this change. There is not much logic to test, but a check could open the wait dialog and confirm that the label, the indeterminate progress bar and the dialog's position match what they are today.